The command handlers hand status codes back to game developers as bare integer literals: -10 for not initialized, -11 for not logged in, and elsewhere -2, -702, -703 and 0. The same meaning is re-typed in each handler, so it is easy to mistype, hard to search for, and hard to check against what the public SDK documents. In the pay handler, the status passed to the listener, written into the result bundle and sent through CpNotifier should come from one named source. The values that callers receive must stay exactly as they are today.

Right now PayCommander has three guard paths, and each passes raw numbers. The uPointCharge path calls CpNotifier.notifyPayError with -10 when GlobalVars.initSucceeded is false and with -11 when GlobalVars.loginSucceeded is false. The pay path calls CpNotifier.notifyPayResult with -11 when the user is not logged in, and with -10 when ServerUrls.getServerUrl("pay") is null or empty. The outer dispatcher, when the SDK is not initialized, calls listener.callback(-10, null) if a listener exists and puts -10 under "status" in the result bundle before returning. None of these numbers carries a name, so nothing at the call site says that -10 means "no init".

The same values are spread across LoginCommander, UserInfoCall, CommonCommander and FloatButtonCall. So the fix belongs in one shared place: a constants holder in the core consts package, UCGameSDKStatusCode, with SUCCESS, FAIL, NO_INIT, NO_LOGIN, SDK_EXIT and SDK_EXIT_CONTINUE. Each handler imports it and uses the names. In this file that means NO_INIT and NO_LOGIN only. I could add a private constant inside each commander, but that would scatter the definitions again. I could also reuse a public-facing status class if one exists, but I would need to check it first, and I prefer a single core-side definition that every handler references.

One edge case I want to keep as it is: when the pay URL is missing, the code reports NO_INIT, not some URL-specific error, because that is what -10 meant before. Changing it would alter behaviour callers may rely on. The Chinese messages and log strings stay untouched. The constant values must be exactly -10 and -11, and also -2, -702, -703 and 0 for the others, because game code compares against those numbers. Any other handlers still using literals should be converted too, and I still need to check for those.

A test should call the pay-related commands with initSucceeded false and with loginSucceeded false. It should assert that the listener, the "status" bundle entry and the CpNotifier pay callbacks still receive -10 and -11 respectively. It should also pin the constant values themselves, so that a later edit to the constants cannot quietly change what integrators see.